The shop client always talks to one of two fixed hosts, chosen by whether the beta server is enabled. That makes it impossible to point the editor's shop at a local or stub server, for example in tests. We want a way to override the shop server address without changing code.

Today the ShopApi constructor reads EditConfig once and sets baseUrl to either the beta or the production address. Because ShopApi is a singleton and the choice is made only at construction, nothing outside the class can redirect it. That blocks tests that want to serve a fake shop list with recommended packs and check how the sticker category shelf orders them. The simplest fix keeps the existing beta/production choice as the fallback and lets the system property editor.shop.server take precedence when set. I'd rather do that than add a setter or a new config class, since those would mean new API surface.

The value is read only when the singleton is built, so a test has to set the property before the first use, or reset the instance. The test does this by clearing the static instance field through reflection. The property value is used as-is, so callers must include the trailing slash the other URLs have. A test should start a stub shop server, set the property, reset the client, and assert that the recommended pack not yet added appears first in the category list at its download path. It should also assert that the already-added and non-recommended packs are not listed.